The field that holds the folder where the prefix config is stored is named `factiondir`, but it actually holds the plugin's data folder, not anything faction-specific. The misleading name makes the prefix config code harder to read and maintain. The field should be renamed to reflect what it really stores, with no change in behaviour.

Today ConfigPrefixFile.setup assigns plugin.getDataFolder() to a public field called factiondir and creates that directory with mkdirs if it does not exist. ConfigPrefix then builds the path to Prefixconfig.yml from cp.factiondir in two places, registerPrefixe and getPrefix. The name suggests a faction subdirectory, but the value is simply the data folder, as the setup comment itself says. I am renaming the field to dataFolder rather than adding a comment, because the name is what readers see at every use.

Since the field is public, every reference has to move together. Here that means both path constructions in ConfigPrefix and the assignment and existence check in setup. Other classes may also read factiondir, so I still need to search the project for them, or the build will break. The resolved path and file name stay the same, so existing config files keep loading. There is no new logic to test, so a successful compile is the main check. A quick test could confirm that getPrefix still reads the value from the data folder.